Theme access is inconsistent across the UI. Some call sites use AppTheme.getAppColors() with function-style color getters, others use syraniaColors or appTypography, and still others use getAppTypography(). Composables should read colors and typography through one uniform property-style API, so theming code is predictable and easier to maintain.

In this file, the selected-icon lambda and the recommended-badge lambda both reach the theme through AppTheme.getAppColors(). They then call accent() and badgeBackground() as functions, and the text style comes from AppTheme.getAppTypography().labelStyle. Other screens do not read AppTheme.colors and AppTheme.typography as properties yet: PremiumUpgradeRow, ProtocolsScreen and ButtonLabelContent still use syraniaColors, appTypography or function-style getters such as textPrimary(). The project is moving to that single accessor, with colors as plain properties rather than getter calls, so these lambdas should follow it.

I'll switch both lambdas to AppTheme.colors.accent, AppTheme.colors.badgeBackground and AppTheme.typography.labelStyle. The resulting tint, background and text style should be identical. This relies on accent and badgeBackground existing as properties on the colors object and labelStyle existing on the typography object. I still need to confirm that in the theme definitions. ProtocolItem and the other screens change alongside this file. A quick screenshot or preview comparison of the selected icon and recommended badge should show no visual difference.